The remote download-service interface and the request builder use names that do not match what they carry. The accessor for the chunk-count policy is called getListener, the three listener accessors are called "sessions", the event callback is called a "controller", and the retry-delay policy is called a "long query". On the builder, the listeners are set through setStorage, setSecondaryStorage and setBackupStorage. Callers mix these up easily. Each accessor and setter should be named for what it carries, with listeners called main, secondary and backup listener. What crosses the binder and how it behaves must stay the same.

Today DownloadService declares seven binder accessors whose names have drifted away from their types. getListener returns an ITaskStatusService, and the adapter feeds it from request.getChunkCountPolicy(). getSession, getBackupSession and getStatusSession each return an IDownloadListener, built from the builder's storage, secondary storage and backup storage slots. getController returns the IDownloadEventCallback, and getLongQuery returns the RemoteLongQuery that wraps the retry-delay policy. In the stub's transaction switch, codes 2 to 7 map to these methods in order, and the default branch, which handles code 8, calls getLongQuery. The proxy reads each result back through binder(n) with the same numbers. Anyone reading DownloaderAdapters has to translate every name in their head. InstallManager, for example, passes its task listener through setStorage and setBackupStorage.

The fix is a straight rename to match what each method carries: getChunkCountPolicy, getMainListener, getSecondaryListener, getBackupListener, getEventCallback and getRetryDelayPolicy. getMonitor already reads sensibly, so it stays. I keep every transaction code and its position in the switch exactly as it is, so the wire protocol does not change. Two processes built on either side of the rename still agree, because only Java names move and the descriptor is still derived from the interface's class name.

I could keep the old method names as deprecated aliases. On an interface, though, that forces every implementer to write both, and the anonymous implementation in DownloaderAdapters is the one I need to touch anyway. A clean rename is simpler. The builder setters follow the same logic: setStorage, setSecondaryStorage and setBackupStorage become setMainListener, setSecondaryListener and setBackupListener, and their getters are renamed to match. The remaining odd names, setCallbackConfig and setOptions, are feeding the monitor and the event callback. I leave them for now to keep this change to the listener and accessor names.

The other edits go alongside. The DownloaderAdapters anonymous service and its reverse conversion must call the new names. The dispatch flags must be preserved: true for the main listener, false for the secondary listener, true for the backup listener. InstallManager moves to setMainListener and setBackupListener with its null logic unchanged. The tests in DownloadTaskTest and DownloadServicesTest that call setStorage need the new setter. Other implementers or callers of DownloadService probably exist, so I'll search the project for every old name before finishing.

A test should check two things. First, a request round-tripped through the adapters, from builder to service and back to builder, puts each listener back in its own slot. Second, the chunk-count policy, event callback and retry-delay policy survive the trip. A test that drives the stub with codes 2 to 8 and checks which object comes back would confirm the transaction mapping still holds. The existing failure-code assertions in DownloadServicesTest should keep passing unchanged.